Automatic cleanup of old podcast downloads misbehaves once stored downloads pass about 2 GB, or once the configured storage limit is large. Both the byte limit and the running total of download sizes are ints and overflow. The storage limit should be enforced correctly for any realistic download volume or limit, so large libraries are cleaned up as intended.

In deleteOldest, storageLimitMB * MB is computed in int, so a large limit in MB wraps to a wrong or negative byte count. The current total comes from getCurrentDownloadStorage, which adds Integer.valueOf(podcast.size) into an int. Its own comment admits it overflows past about 2 GB. Once either value wraps, the comparison against the limit is meaningless, and cleanup may delete too much or nothing at all.

I will do the arithmetic in long. I cast storageLimitMB to long before multiplying, and I move the summation into a private long helper that parses sizes with Long.valueOf. That way a single size above the int range also parses instead of being treated as zero. Unparsable sizes still count as zero. getCurrentDownloadStorage keeps its public int signature for any other callers, which I still need to check. It now returns the long sum clamped to Integer.MAX_VALUE instead of wrapping, and the comment should say so. Tests should cover a total just above Integer.MAX_VALUE, a large MB limit, the clamp, and a non-numeric size.